The home tab pager (NewsAdapter) needs to build its pages from the fragments we actually ship. Right now it depends on older page classes. For the default news tab, the subscription tab and the "dsite" tab, NewsAdapter asks for a factory that takes the tab model, its position, a top padding and a page type. It also hands each page the parent that hosts the two-level refresh header. NewsLatest2Fragment and its subclasses have no way to take these values. Each home tab should start below the fixed second-level tab bar, and the tab should know the parent it belongs to.

NewsLatest2Fragment has one factory, newInstance(model, position), which puts the tab model and position into its arguments. onCreateView inflates news_latest_layout and returns it as it is, so the list always starts at the top of the page. The fragment has no field for a parent that owns the two-level header, and it has no way to report super-topic scrolling. The adapter now expects a four-argument newInstance with paddingTop and newsPageType. It also calls setTwoLevelRefreshListener on the result when parentFragment is an OnTwoLevelRefreshListener. The else branch probably does the same for NewsLatest2Fragment and SubscriptionNewsFragment, and as things stand neither call compiles.

I'll add the four-argument newInstance. It calls the existing two-argument one and then puts "paddingTop" and "newsPageType" into the arguments bundle. SubscriptionNewsFragment has its own static newInstance, and static methods are not inherited in a useful way. So I'll factor the bundle work into a generic protected static withPage(T, paddingTop, newsPageType) that returns the same subtype. The subclass can then reuse it and still get back a SubscriptionNewsFragment. I could copy the two putInt and putString calls into each subclass, but then the key names live in several places.

In onCreateView I'll set the top padding on the inflated root from the "paddingTop" argument. Arguments can be null, so null must give a padding of 0. Fragments built with the two-argument factory have no "paddingTop" key, so getInt returns 0 and their layout stays as before.

setTwoLevelRefreshListener and setSuperTopicScrollChangeListener only store the reference for now. SuperTopicScrollChangeListener starts as an empty nested interface for the parent to implement. I still need to look at how the parent uses it before I give it methods. Nothing reads newsPageType yet beyond storing it. A test should check four things:
- the four-argument factory stores both values;
- SubscriptionNewsFragment's factory returns its own type with the same arguments;
- the root view's top padding matches the argument;
- a fragment with no arguments gets a padding of 0.